On the Pause_22 rest screen, pausing and resuming can leave more than one countdown running at the same time. The progress bar and the next-exercise transition can then be driven twice. A resume should always leave exactly one live countdown that continues from where it was paused.

Right now the screen starts an anonymous CountDownTimer in setup and another anonymous one in the continue handler, and keeps no reference to either. Stopping relies only on the isPaused and isCanceled flags, which each timer checks on its 100 ms tick before cancelling itself. If the user resumes before the old timer has ticked again, both flags have already been reset to false. The old timer never sees a pause and keeps running next to the new one. Both then update the UI and both can reach onFinish.

I'll keep the current timer in a field, countDownTimer, and assign it in both places. Before the continue path builds a new timer, it cancels the stored one if it isn't null. That gives a hard stop that doesn't depend on tick timing. The flag checks stay as they are. Other activities that use the same pattern get the same treatment. A test should do a quick pause then resume and assert that only one onFinish transition happens.